The GUI test classes, SmallDialogsTest among them, put their opening braces on their own lines (Allman style). Most Java code, and probably the project's preferred style, keeps the brace at the end of the declaring line, with "} finally {" on one line. The tests should follow that style so they read like the rest of the code and diffs stay clean. Behaviour must not change.

In SmallDialogsTest the class, the test method dialogsGiveWhatTheUserChose, the try and finally blocks, and the helpers userId and contact all open their braces on a line of their own. The sibling test classes use the same layout, including RecordDialogTest, CellEditTest, ComboSourceTest and ResultTreeTest with its nested AccountTreeSearcher and overridden methods. So this is a style sweep over the test sources, not a fix to one file. I will move each opening brace to the end of its declaration. I will also join the closing brace of try with finally, so it reads "} finally {".

This is whitespace only. Statements, names, comments, indentation with tabs, and the body of every method stay exactly as they are. Reformatting by hand risks touching code inside the bodies, so I keep to brace placement and leave line wrapping and imports alone. No new test is needed. The existing tests should compile and pass unchanged, and that shows the reformat kept their behaviour. Other test files in the same package probably need the same treatment, and I should check them for leftover Allman braces.